The IV parameters provider accepts and stores IVs only as the project's custom zenvetia IvSpec type. Callers that pass the standard JCE IV parameter spec get an InvalidParameterSpecException. It should accept the standard spec so that it works with ordinary JCE code.

Right now IvParameters keeps its state in a zenvetia.core.crypto.jce.spec.IvSpec. engineInit accepts an AlgorithmParameterSpec only if it is that custom class and throws "Not a IV param spec" for anything else. The byte-array init wraps the input in a new IvSpec. Code using the JDK's javax.crypto.spec.IvParameterSpec is therefore rejected, even though that is what JCE callers normally pass. I'll switch the field, the instanceof check, the cast, and the construction from bytes over to IvParameterSpec. I'm not accepting both types, because keeping a parallel custom type adds nothing IvParameterSpec doesn't already give.

Other parts of the class, such as engineGetEncoded and engineGetParameterSpec, probably still reference IvSpec methods like getIV or compare spec classes. I need to check they compile and return IvParameterSpec. Anywhere else in the project that builds IvSpec also needs a look. Tests should check that init with an IvParameterSpec succeeds, that a spec of another type still throws InvalidParameterSpecException, and that init from bytes followed by getEncoded returns the same IV.